The static helper `populateOracleSIDs` has a misspelled parameter, `filedToPopulate`, which should read `fieldToPopulate`. The typo makes the method signature and its body harder to read and search, and it reads as sloppy to anyone maintaining the wizard code. Correct the spelling without changing behavior.

`populateOracleSIDs` takes an interaction, an array of `OracleHome`, a home path and the name of the wizard field to fill. It collects SIDs into a list, falls back to `nullArray` when the list is empty, and passes the result to `Utils.updateValuesForComboBox` together with that field name. The name's only problem is the spelling "filed" instead of "field". The parameter is used in exactly one place inside the method, the call to `updateValuesForComboBox`.

Renaming a Java parameter doesn't change the signature that callers bind to, because parameter names aren't part of overload resolution. Callers elsewhere therefore need no edits, and behavior stays identical. I rename the parameter and its single use together so the method still compiles. I leave everything else in the method alone. Given that, no new test is needed. Existing coverage of the combo population, if there is any, should still pass unchanged.